When the procurement list screen (ZFCGListActivity) opens, each spinner reports its initial selection and starts its own load of page 1. Every reply is appended to the list, so the first screen can show the same rows more than once. A reply that comes back late from an older filter or search can also get mixed into a newer one. The list should only ever show the result of the most recent load, with no duplicates and no stale rows, whatever order the replies arrive in.

Right now LoadData starts a background thread that reads the current filters and pageIndex, fetches one page, and posts the "List" array to mHandler with what == 1. The handler simply addAll's it to myData and notifies the adapter. Android calls the OnItemSelectedListener once for each spinner's initial selection, and each call clears the list and reloads page 1. So opening the screen launches several overlapping loads, and every one of them appends. Nothing ties a reply to the request that caused it, which means duplicates and out-of-order pages are both possible.

I'll tag each call. A counter field, lastLoad, is incremented on the UI thread when LoadData starts, and that number travels with the Message in arg1. The what == 1 case then drops any message whose number is no longer the newest. Because the handler runs on the main thread, as does the increment (probably, since the callers are listeners), no synchronisation is needed. I considered two other options. Suppressing the spinners' initial callbacks would not cover a user changing filters quickly. Cancelling threads isn't possible with a bare Thread. The same pattern goes into the sibling list activities so they behave alike.

One edge case: a newer call that fails with a JSONException posts nothing, so the older reply is discarded too and the list stays empty until the next load. Paging via scroll also calls LoadData, so a scroll during a pending filter load drops the filter reply. That is acceptable, but worth remembering. The doc comments on LoadData and the listener need updating. A test should open the screen, wait for the count to settle, and assert that every row title appears exactly once.